The post search service in the talent search module is being renamed from a "Bpo" class to an "Api" class, PostSearchApi. PickPostAdapter still imports and builds the old PostSearchBpo, so it breaks or stays out of step with the rename. It needs to use the new name so the module builds with consistent naming.

PickPostAdapter keeps a searchService field typed as PostSearchBpo. It imports that class from the v2talsearch bpo package and creates it lazily in initContext when the field is null, passing in the context. Once the class in that package is renamed to PostSearchApi, the import, the field type and the constructor call no longer resolve. I only swap the type name. The package, the lazy null check, the constructor argument and the separate SearchHistoryBpo setup stay as they are. SearchHistoryBpo lives in the common remote package and is probably outside this rename, so I leave it alone.

Other callers of PostSearchBpo across the project still need a search and update. I also need to confirm that PostSearchApi keeps a constructor taking a Context and the same methods the adapter calls further down. No real test is needed beyond a clean compile and a quick check that the post search list still loads.